On the community detail screen, every time the label for the member count changes, another observer is attached to a new plural translation. The old observers are never removed and keep firing with stale labels. Each label change should leave exactly one live subscription, so updates stay correct and memory doesn't grow.

Right now `MembersCountObserver.onChanged` casts the incoming value to a label, asks the activity's view model for `translatePlural(R.plurals.community_members_count, memberCount, memberCount)`, and observes the returned LiveData with a fresh `DispatchingObserver` tied to the activity's lifecycle. Nothing ever detaches the earlier subscriptions. They are only cleaned up when the activity is destroyed. So after several label emissions, several `DispatchingObserver`s may all deliver, probably some of them with an outdated label, and they pile up over the activity's lifetime.

I'll keep the last LiveData and its observer as fields. On each change I remove the previous observer from the previous LiveData before creating and attaching the new pair. I keep using `observe(activity, …)` rather than `observeForever`, so lifecycle teardown still covers the final one. The first call has nothing stored yet, hence the null check. A test should push two labels and check that only the second one reaches the dispatcher once the translation emits.